Screens that show live database data (fixtures, news, point table, profile) keep reacting to database changes even after the user has left them. Their listeners are never detached, so a destroyed screen goes on rebuilding its list, holding memory and doing work for nothing. Leaving a screen should stop it from following the database. The native-ad failure callback in the fixtures and team-schedule screens also uses an outdated signature and should match the current ads SDK. The profile screen should not crash when the signed-in user has no record yet.

Right now FixtureActivity builds a local `query` on the "Fixture" child in onCreate and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener. Firebase keeps that listener attached, and the comment itself says it runs on every later change "while the listener stays attached". Since nothing ever detaches it, onDataChange keeps clearing and refilling scheduleList and touching binding.progressBar after the activity is gone. The same pattern appears in the news, point-table and profile screens.

The fix is to keep both objects as fields: a lateinit Query and a lateinit ValueEventListener. addValueEventListener returns the listener, so I can assign it directly. Then onDestroy calls query.removeEventListener(listener). I could switch to a single-value read, but that would drop the live updates the screens depend on. I could detach in onStop instead, but then the listener would have to be reattached on start, which is more churn than this needs. onDestroy pairs cleanly with onCreate. In Fixture, News and PointTable the listener is always attached in onCreate, so lateinit is safe there. Profile only attaches when a user is signed in, so it needs nullable fields and a guarded removal. Its onDataChange currently force-unwraps getValue(User::class.java); for a user with no record it should return early instead. While in this file I also need to update onAdFailedToLoad from the old Int errorCode to LoadAdError, and TeamScheduleActivity needs the same change.

A test should start each screen, destroy it, then write to the database, and check that the destroyed screen's list no longer changes. It should also open the profile screen for a signed-in user and confirm it shows that user's record, then stops following it once destroyed.